The onboarding screen's wide-layout binding class (sw720dp) refers to data binding and lifecycle types by short, unclear names such as `androidx.databinding.a.d_2`, `ViewDataBinding.b_2`, `androidx.databinding.f_2` and `androidx.lifecycle.h_2`. These don't match the library's public API, so the class probably doesn't resolve against the real library. The same problem likely exists in the sibling manual-entry bindings.

The binding should use the proper public data binding and lifecycle types, while behaving exactly as it does now:
- the toolbar include stays wired up,
- the permission switches reflect the view model,
- the listeners are installed,
- the continue button's background follows the view model.

The class builds a 28-slot binding array. `sIncludes` registers the `toolbar_actionbar_main` include on the root at index 9, and `mapBindings` is called with 28 slots. The constructors take a binding component, and `setLifecycleOwner` forwards the owner to the included toolbar. `executeBindings` applies view model state under dirty-flag masks:
- `0x82` installs the check-changed listeners on the camera, location, personal-data and security switches, and also sets the continue click listener and the security row visibility.
- `0x92`, `0xa2` and `0x86` set the checked state of the location, personal-data and security switches.
- `0xc2` sets the continue button's background.

Most library touchpoints go through a name whose meaning is unclear. One example is `androidx.databinding.a.d_2.a`, which is overloaded two ways: a two-argument form used for checked state and a three-argument form used for listeners.

The fix is to map each unclear name onto the public type it plays the role of, judging by arity and context:
- The array-sized holder passed to `mapBindings` is `ViewDataBinding.IncludedLayouts`, and its `a` call, which takes an index, layout names, target indices and layout ids, is `setIncludes`.
- The nullable first constructor parameter is `DataBindingComponent`.
- The lifecycle parameter is `LifecycleOwner`.
- The two-argument `d_2.a` with a boolean becomes `CompoundButtonBindingAdapter.setChecked`.
- The three-argument form with an `OnCheckedChangeListener` and a trailing null becomes `CompoundButtonBindingAdapter.setListeners`.
- `j_2.a` on the continue button becomes `ViewBindingAdapter.setBackground`, with the import updated to match.

The overload split matters. Confusing `setChecked` and `setListeners` would silently mis-wire the switches, so I go strictly by argument count and type.

I considered two alternatives. One is adding local shim classes carrying the short names; that keeps nonstandard names alive and hides the real API. The other is replacing the adapter calls with direct view calls, since the method already calls `setOnClickListener` and `setVisibility` directly. I prefer keeping the adapters. They are probably there for a reason, such as combining the change listener with the null inverse listener, or avoiding redundant re-checks. Swapping them for raw view calls could change behaviour in ways I would need to verify. A pure rename keeps every mask, slot index and argument exactly as it is.

I must not change the numbers: the 28 slots, toolbar index 9, the 2 observed locals, and the dirty masks stay put. The comments tie them to `mapBindings`, the constructor casts and `onFieldChange`. The trailing `null` passed to `setListeners` is the absent inverse-binding listener and stays null. `executeBindingsOn` for the toolbar remains last, so the included layout still binds in the same pass.

The same renaming is needed in the manual-entry bindings: the default, sw720dp and sw720dp-land variants. There `IncludedLayouts` and `setIncludes` apply to a 12-slot array with the toolbar at index 6. In those classes `androidx.databinding.h_2` is the two-way text listener, so it maps to `InverseBindingListener`, not `LifecycleOwner` as in the lifecycle package. `a.i_2.a` reading edit text maps to `TextViewBindingAdapter.getTextString`. Other generated bindings, and anything in the module that mentions the same short names, still need a look.

The first check is that the module compiles against the real data binding library. Beyond that, an instrumented test should:
- inflate the sw720dp onboarding layout and confirm the toolbar binding is attached and receives the lifecycle owner,
- confirm each switch's checked state follows the corresponding view model field,
- confirm toggling a switch reaches the matching view model handler,
- confirm the continue button's background follows `continueButtonColor`.

For manual entry, typing into the GTIN and serial fields should push values through `setGtin` and `setSerial`. With no view model bound, the edit should be dropped.